When a user picks a language that maps to a specific region, such as "pt_BR", "zh_TW", or a bare "pt" (which becomes pt_PT), the JVM default locale is set to only the plain language code. The locale actually applied is the regional one. Code that reads the JVM default therefore sees a different locale than the app uses. The JVM default should match the locale that is applied and returned.

In the non-default branch, the code builds `loc = Locale(language)` and calls `Locale.setDefault(loc)` right away. It then picks the returned locale with a `when`: "zh_TW" gives `Locale.TRADITIONAL_CHINESE`, "pt_BR" gives `Locale("pt", "BR")`, any other "pt…" code gives `Locale("pt", "PT")`, and everything else gives `loc`. There is also a case just before "zh_TW" that I won't guess at. The existing comment even admits the mismatch. Passing a raw string like "pt_BR" to `Locale(language)` also produces an odd language-only locale, so the JVM default ends up as something no formatter would expect.

The simplest fix is to compute the result first and set the default from that. I'll chain `.also { Locale.setDefault(it) }` onto the `when` so every branch, including the `else -> loc` fallback, updates the default exactly once. I'll also reword the comment. Adding a `setDefault` call to each branch would repeat itself and could miss one.

A test should check that after applying "pt", "pt_BR" and "zh_TW", `Locale.getDefault()` equals the returned locale. It should also check that a plain code like "de" still sets the default to `Locale("de")`.